The trait config bounds are written out as bare numbers in several places. Each value has its range declared once in the config definitions. The config-setting packets then re-type the same numbers when they clamp incoming values, and the legacy-config migration types them a third time. If someone changes a range in one spot, for example raising the damage bonus cap above 10, the other spots quietly keep the old limits. Packets and migration then clamp to different values than the config spec accepts. Each range should be defined once so that every consumer always agrees.

Right now SetSixEyesConfigPacket clamps each incoming field with Mth.m_14045_ and literal bounds. It uses 0..10 for the innate, melee and weapon bonuses and 0..100 for the cooldown reduction, CE regen and energy cost reduction percents, then writes the results into TraitsConfig. The same pairs are repeated as the defineInRange bounds in TraitsConfig's static block and again in TraitsConfigMigration's migrateInt calls. The Flesh Arms packet has the same habit. Nothing ties these copies together. A comment in the handler even has to explain which fields use 0..10 and which use 0..100, because the code gives no other hint.

I want named bounds on TraitsConfig, grouped by meaning rather than by number. The three damage bonuses share DAMAGE_BONUS_MIN/MAX. Cooldown reduction, CE regen and energy cost reduction each get their own pair, even though all three are currently 0..100. Keeping them separate means one of them can be retuned later without dragging the others along. A single shared "percent 0..100" constant would be shorter, but it would bring back the same coupling in a different form. I could read the range back from the ForgeConfigSpec value instead, but the spec doesn't expose bounds in a convenient way. The existing code already passes explicit min/max to the clamp and to migrateInt, so plain static constants fit more naturally.

The constants must keep exactly the current numbers, so behaviour doesn't change. For example, an out-of-range CE regen of 150 should still store 100, and negatives should still store 0. Black Flash keeps its 100..500 range through its own pair, so imported values still can't fall below 100. The constants also have to be initialised before TraitsConfig's static block uses them. Compile-time constant fields handle that, but I should check the declaration order. The energy cost mode is untouched, and so is the broadcast that follows. The comment about 0..10 versus 0..100 still matches the values but now repeats the constants. I'll probably leave it in for now.

Besides this packet, TraitsConfig, TraitsConfigMigration and SetFleshArmsConfigPacket need the same treatment. Any other config packets and any client screens with sliders probably do too, and those need a look. A test should send values below, inside and above each range and assert what gets stored. It should also check that each packet's clamp bounds match the spec's accepted range for the same field.